When the grades screen cannot reach the server, its loading overlay stays up forever. The user is left looking at a spinner with no way to tell that the request failed. A failed request should clear the overlay, just as a successful response does.

The activity shows displayHUD before it calls WebService.initWS. The comment above that call says the HUD is hidden only after a fully parsed response. On failure, or on a JSONException during parsing, it stays visible and neither button gets a click listener. The onFailure handler only prints the stack trace. So with no server, or any request error, the overlay covers the screen indefinitely. The fix is to set displayHUD to INVISIBLE in onFailure too. I'm leaving the JSONException path alone. Neither button gets a listener on either path, so I'll reword the comment to say the HUD now hides on failure, stays up on a JSONException, and the buttons stay without listeners in both cases.

The sibling screens, InterestChoiceActivity and MockChoiceActivity, have the same onFailure that only prints the stack trace and need the same one-line fix. A test should point the server root at an address nothing listens on, start this activity, and wait until the HUD is no longer VISIBLE.